When a word-progress load is cancelled, the loader treats the cancellation like any repository failure. It replaces the results with an empty list and carries on. Cancellation should instead propagate so the coroutine actually stops, the previous results stay, and the loading indicator still turns off.

Right now `load()` sets `loadingState` to true and wraps the repository call in a try that catches every `Exception`, assigning `emptyList()` to `resultState`. Kotlin's `CancellationException` is an `Exception` subclass, so it is caught too. A cancelled load therefore wipes the displayed words, and the coroutine does not end cooperatively. It probably goes on to clear the flag and return as if nothing happened.

I'll add a dedicated `CancellationException` catch ahead of the generic one and rethrow it. Because the rethrow skips the `resultState` assignment, the old result is kept. It also skips whatever clears the loading flag after the try, which the comment promises, so I reset `loadingState` to false before rethrowing. A `finally` would also work, but the separate catch keeps the existing flow for the normal path. A test should cancel a load mid-flight and check three things: `resultState` keeps its prior value, `loadingState` ends false, and the cancellation reaches the caller. Ordinary repository exceptions should still yield an empty list.